Suggest and dispatcher lookups build a request path with an extra slash, so the URL sent to the server probably contains a doubled slash between the base path and "service/…" or "dispatcher/…". A server that treats that path literally will not find the suggest service. The request should reach exactly the base path followed by a single slash and the service or dispatcher segment.

Right now getSuggestResults joins the requested names with commas and passes "/service/" plus that string to getSuggestResponse. getSuggestDispatcherResults does the same with "/dispatcher/". The HTTP layer probably builds the full URL with SearchAPIHttpClientUtils.concatPath(serverBaseUrl.getPath(), additionalPath), and concatPath already puts the separating slash in. The leading slash I pass therefore probably becomes a second one. The comments even document the leading slash as the intended form, so the mistake is in both callers and their comments.

I could make concatPath strip a leading slash instead, but other callers of that helper may rely on how it behaves now, and I would still need to check them. Keeping its contract and passing relative segments from the suggest client is the narrower fix. I will drop the leading slash in both methods and correct both comments so they say concatPath supplies the slash. The comma joining stays as it is. A test should pin the exact request path for a single name and for several names, for both service and dispatcher calls: a single slash after the base path, and the names separated by commas.